ContextElement is meant to be a coroutine context element that is also its own key, but today it only implements the project's own CoroutineElement and ContextKey interfaces. Because of that it cannot be handed to kotlinx.coroutines or combined with real CoroutineContext values, and the code around it keeps using parallel local context types. It should be a genuine kotlin.coroutines CoroutineContext.Element and Key. The outward behaviour must stay the same: getKey still depends on the type byte, plus, get and minusKey keep their standard element semantics, and fold still applies the operation once.

Right now ContextElement implements CoroutineElement and ContextKey. Its plus, get and minusKey methods take and return the local ElementContext, CoroutineElement and ContextKey types, and they forward to ComposeUtils3.plusContext, filterByKey and getElementOrEmpty. Each method branches on the type byte (0, 1, anything else), but every branch makes the same call. Only getKey gives a different answer depending on type. Since none of this is the real kotlin.coroutines interface, the class cannot be used where the standard library or kotlinx.coroutines expects a context element. Nearby code is moving to CoroutineContext; BackgroundTask, for example, now calls scope.getCoroutineContext().

The fix is for the class to implement CoroutineContext.Element and CoroutineContext.Key directly, and to change the signatures of getKey, plus, get and minusKey to the standard types. I could keep the ComposeUtils3 helpers and retype them, but the standard interface already has default implementations for exactly these operations. On the JVM they are reachable from Java through CoroutineContext.Element.DefaultImpls.plus, get and minusKey. Forwarding there gives the standard semantics: get returns this element when the key matches and otherwise null, minusKey returns EmptyCoroutineContext when the key matches and otherwise this, and plus does the usual merge. The header comment should then name DefaultImpls in place of ComposeUtils3. I will leave the redundant per-type branches as they are, so the change stays a pure retyping and every type byte keeps taking a path that behaves identically.

Two edge cases need care. First, getKey can return something other than this for type 1 and other types, so get and minusKey compare against that returned key and not against the element itself. The defaults do this already, since they call getKey. Second, fold is outside the retyping, but its signature has to match the Function2-based fold of the real interface. I need to check that it still compiles as an override. I also need to check whether ComposeUtils3's three helpers, and the local CoroutineElement, ContextKey and ElementContext types, still have other callers. BoundsSpec, which identityElement uses, probably has to implement the same interfaces wherever it is passed as a context.

A test should pin down a few things. For each of typeOne and typeTwo, get(getKey()) returns the element and minusKey(getKey()) yields EmptyCoroutineContext. An unrelated key gives null from get and the element itself from minusKey. Adding the element to EmptyCoroutineContext returns the element. Adding it to a context such as Dispatchers.Default produces a combined context from which both can be fetched by key. Finally, the element should work as a withContext argument without a ClassCastException.